Two test classes each carry their own copy of the steps that register the phone as alice at the test kamailio over UDP, offering only PCMU. CallScreensTest has it as a static register() method, and PhoneCommandsTest has it inline in registerBoth(). The copies can drift apart. Any new test that needs a registered phone has to copy the sequence a third time. The test helper that already starts the SIP and TURN servers should provide this registration once, so that every test registers alice the same way.

Today each test registers alice by itself. It initialises the SIP stack if that has not happened yet, clears the audio codecs, adds PCMU/8000 and asserts that the UDP transport comes up on 127.0.0.1. It then registers the account against SipServers.SIP_PORT, calls login(false) and waits on isLoggedIn through each test class's own await helper. The sequence depends only on the server constants and PhoneCommands. SipServers already owns the kamailio port and the login result's sip.src.port, so I'll put a static registerAlice() there.

SipServers cannot reach the await helpers in the test classes, so it needs its own wait. The stack's threads hand work to the main thread, and under Robolectric that work runs only when the main looper is idled. The loop therefore calls ShadowLooper.idleMainLooper() and then sleeps 100 ms. It keeps going until isLoggedIn is true or 100 iterations have passed, which is roughly ten seconds. After the loop it asserts "alice registered" with JUnit's assertTrue. The helper has to work whether or not the stack is already up, so it keeps the isInitialized guard. The order constraint noted on the old CallScreensTest method still matters: the main screen logs the phone out when it resumes, so callers must register after MainScreen.open. The callers keep that order.

Next I replace register() in CallScreensTest and the inline block in PhoneCommandsTest's registerBoth() with the new call, and drop their now-unused Codec2 imports and CallScreensTest's TransportType import. The existing call-screen and PhoneCommands tests already exercise it. They should still see alice registered before dialling and before bob registers.